The repeat quiz (the RepeatSelect screen over a set of saved words) loads its first word and options, but it cannot be played. There is no way to answer the current word, move to the next one, or reach the end, so the session never finishes and the screen never closes. The view model that dependency injection builds for this case is also not the repeat quiz's view model. Choosing an option should answer the word. A right answer should move that word's review time on. The quiz should then advance, finish after the last word and close. A quick second tap on the same word must count only once.

Today RepeatViewModel is a final class. It holds a LookupClient for saved words, a field named updateSavedWordTimeUseCase that is typed as a SchedulerClock, and a PronunciationRepository, along with the mutable and public state flows. Its only behaviour is the static buildOptions. It drops every entry whose id matches the word's, and returns the empty list when fewer than two others are left. Otherwise it shuffles the word together with two of the others. Nothing answers a word, advances progress or sets the finished flag, so the quiz stalls on its first word. The DI class sa.j is its own ViewModel with copies of the same three fields, so the instance the screen gets is not a RepeatViewModel at all.

I will add an answer(word, right) method and a next() method. answer ignores a null word and any word that is not the state's currentWord, which makes a stale tap from an earlier word harmless. It also ignores the word it answered last, which I keep in a private field. Without that guard, a second tap while the answer is still shown would update the review time twice and skip a word. The real work runs in a coroutine on the view model's scope through a separate AnswerTask. When the answer is right, that task moves the word's review time on with the use case, then calls next(). This keeps the suspending repository call out of the composable and tied to the view model's lifetime.

next() reads the current state and increments progress. It then looks up the word at that index, probably with a getOrNull-style helper. If there is no such word, the session is over: it copies the state with progress bumped and isFinished set, and mask 13 keeps the words, current word and options. Otherwise it sets the new word with fresh options from buildOptions, and mask 1 keeps the word list. A list too short for options still gives the empty list, as buildOptions already does.

Other pieces have to follow. The use case field needs its real type, UpdateSavedWordTimeUseCase, and the word type becomes app.word.WordRecord. The class can no longer be final, so that sa.j can extend it and pass its three dependencies to super; the DI then hands out a real RepeatViewModel. WordLookupTask should call the static buildOptions and set the first word through the state's copy, keeping progress and isFinished. The new screen, WordsListScreen.show, loads the words once and calls answer when an option is chosen. It closes when isFinished turns true. The LookupClient import probably becomes unnecessary if the class sits in the same package as LookupClient, but that still needs a look.

A Robolectric test that navigates to RepeatSelect with saved word ids should pin down the following: the first word and options appear, a right answer moves that word's saved time forward, and progress advances. Answering the same word twice counts once, and after the last word the state is finished and the screen leaves the back stack.